NotificationFragment keeps its PopupHelper in a field called appInitializer. The fragment's members injector mirrors that name with appInitializerProvider, and it carries a comment explaining that the field really holds a PopupHelper. Several model factories have the same problem: a provider of GaltenoDatabase is named apiProvider. These names say the wrong thing about the dependency, so readers have to lean on comments to see what is going on. The names should describe what is actually injected, with no change in behaviour or wiring, so the code explains itself and later edits do not hinge on misleading names.

Today the NotificationFragment injector holds a Provider<PopupHelper> named appInitializerProvider. It receives that provider through both the constructor and the static create method and asserts that it is non-null. In injectMembers it assigns appInitializerProvider.get() to instance.appInitializer, with a comment noting that the field is typed PopupHelper. The fragment calls appInitializer.setContext(getActivity()). Nothing is wrong at runtime. The name is simply misleading, and a comment exists only to explain it.

I am renaming the field on the fragment to popupHelper. That forces the injector's assignment to become instance.popupHelper, because the injector writes the field directly. For consistency I am also renaming the injector's field, its constructor parameter and its create parameter to popupHelperProvider. Once the name is accurate the explanatory comment is no longer needed, so I am dropping it. One could keep the field name and improve the comment instead, but that still leaves every call site reading wrong. The parameter order and the types stay as they are, so whatever calls create with the positional arguments keeps working. Only the name changes.

Alongside this I am renaming apiProvider to databaseProvider in the SubcategoryModule, KeyboardBlabModule and KeyboardSearchModule factories. In each of them the provider yields a GaltenoDatabase that is passed to provideModel or createModel. I am also tidying the fragment itself: rootView2 becomes rootView, and the redundant (String) casts on getVideoClipUrl and getImageUrl go. Those casts are only removable if the getters already return String, and I should confirm that they do. I also need to check that no other class refers to appInitializer on the fragment. No new test is needed beyond the build compiling. An injection test could pin down that popupHelper ends up non-null after injectMembers and is the instance the provider supplies.